When the reader transport sits in a Received state from an unsolicited message (one with no command of its own) and the app then sends a command, the command is never written to the reader and no timeout is armed. The command should be sent and time out normally.

Right now the Sent branch of the state-change handler writes the command and arms its timeout only when the old state is ConnectedToRx or Encrypted. That was meant to stop a re-write when Received goes back to Sent via ListenFor, where the original write and pending timeout must stay. But Received also happens for unsolicited reader messages, whose command is null. A transition from that Received into Sent is a genuinely new command, yet it falls outside the allowed states, so nothing is written and the caller probably waits forever.

I'll add a case for oldState being Received with a null command. Switching the `when` to use plain boolean conditions reads more cleanly than stacking type cases with a guard. A Received that carries a command keeps the old behaviour. Tests should check that an unsolicited Received followed by a send writes and times out, and that ListenFor from a command's Received still does not write again.